The Alipay path in BuyVipActivity requests the phone-state and storage permissions through cryptic single-letter calls on the permission library (b_2, a, b). It is hard to read and does not match the library's named API that the rest of the app is moving to. It should read clearly, keep the same behaviour, and stay consistent with the other payment screens.

When the user picks Alipay, BuyVipActivity builds a permission request for READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE. The rationale callback just calls executor.b() to go on at once. The granted callback calls startAlipay with vipPayRespData.app_alipay_normal, the denied callback is empty, and a final a() launches the request. Because the entry point is b_2 and every step is an overloaded a or b, the code only makes sense if you already know the call order. The dialogs, RechargeActivity and the game rooms are switching to AndPermission.with, permission, rationale, onGranted, onDenied and start, with RequestExecutor.execute. This screen should match them.

I'm only changing names, not behaviour. That means the same two permissions, a rationale that proceeds immediately, Alipay starting only on grant, and a denial that still does nothing. The import moves from b_2 to AndPermission. The lambda's executor type is inferred, so no RequestExecutor import is needed here. A test, or a manual check on a device, should confirm that Alipay launches after grant and that nothing happens on denial.